The download/save handler in the editor calls the progress HUD and the camera manager through short, unclear method names such as `w`, `D`, `k` and `rotation`. This makes it hard to tell what it does or check it against the libraries. It should use the readable KProgressHUD API and the camera manager's named orientation accessor. The behaviour must stay exactly the same.

Right now `editDownload` creates a KProgressHUD, labels it "保存中..." and shows it through calls named `w` and `D`, then hides it in the `finally` block with `k`. It picks the reported proportion from `CameraManager.rotation`: zero gives `act.proportion`, and any other value gives `ProportionEnum.SIXTEEN_NINE`. These names say nothing about what the calls do. They also don't match what the rest of the project is moving to. `showVipPage` is switching to `CameraManager.getOrientation()`, and the invite-code popup is switching to `KProgressHUD.create`, `show` and `dismiss`.

I'll use `setLabel`, `show` and `dismiss` on the HUD, and `getOrientation() == 0` for the camera check. I'll keep the comparison and both branches unchanged. I still need to confirm that `getOrientation()` returns the same value `rotation` did, so a non-zero orientation still reports 16:9. The `finally` block stays as it is, so the view becomes clickable again and the HUD is dismissed on every exit, including exceptions. A test should check two things. First, the HUD is shown and then dismissed even when reporting throws. Second, the reported proportion is `act.proportion` only at orientation 0.